BatchActivityPushTask works, but its code is harder to read than it needs to be. The loop variable for lessons carries a stray numeric suffix. The single-activity case builds a throwaway local array before assigning it. The AsyncTask callback parameters have misleading names: an Object array called "voids" and a result called "fctResult". The task is a readability cleanup that leaves batch score pushing behaving exactly as it does now, in line with similar tidying across neighbouring classes.

Right now pushActivities walks units, then lessons, then steps. It matches each level by its own number, or takes all of them when the filter is 0. For each step that matches, and whose activity array is at least activityNo long, it gathers the ActivityRefs. It calls commitBatchScores with the unit's raw id and the label. When activityNo selects a single activity, the code puts that element (index activityNo − 1) into a temporary local array named refs and then copies it into activityRefs. The lesson loop variable is called lessonRef2, even though there is probably no other lessonRef in scope to avoid.

These are purely cosmetic changes. I will rename lessonRef2 to lessonRef everywhere it is used in the loop: the getLessonNo comparison and the getSteps iteration. I will build the one-element array inline with new ActivityRef[]{...} and drop the redundant local. I will rename doInBackground's parameter to params and onPostExecute's parameter to result, which matches ForgotPasswordTask's naming. I am keeping the raw AsyncTask type and the method signatures as they are. Tightening the generics would change overriding behaviour, and that is beyond a tidy-up.

Behaviour has to stay identical. The 0-means-all filters, the activityNo bounds check, and the 1-based index into getActivities all stay as they are. So does the submit button and progress bar handling in onPreExecute and onPostExecute. A test should push with all filters at 0 and with specific unit, lesson, step and activity numbers. It should check that commitBatchScores gets the same arrays as before, including the single-element case at index activityNo − 1. It should also confirm that steps with fewer activities than activityNo are skipped.